The change-password screen no longer fits the shared activity base that the other screens (login, unlock, register) are moving to. It still imports the old base class location, overrides the old lifecycle and task-chaining hooks, and reads the app-rest flag and session values through the old application singleton. Once the base class and settings object are consolidated, this screen stops compiling and falls out of step with its siblings. It needs to work on the consolidated base and settings while keeping its current behaviour: policy-driven password validation in app-rest mode, and the built-in check otherwise.

Today ChangePasswordActivity extends the BaseActivity from app.mobile.client.ui. It fills in its screen by overriding onCreateContent, which calls AlarmObjectsNavigationTask.checkSession, lays out through initLayout with the change-password title, and labels the user with AlarmObjectsNavigationTask.getUserName. Follow-up work is chained through create2, which casts whatever task it gets to SignInTask. App-rest mode is checked through XmobileApplication.instance.isAppRestMode in three places: validation, the policy fetch in setup, and the policy callback that fills labelPassword2. The security session for GetPasswordPolicy comes from instance.getSecSession. Each policy regex is checked with BaseActivity.matchesRegex.

The base class is being moved to app.ui.base and its hooks renamed. Setup becomes setupViews, chaining becomes createNextTask, inflateLayoutWithTitleRes does the layout-with-title work, and matchesPattern does the regex check. Application state now sits behind XmobileApplication.appSettings, and the activity reaches the app object through the inherited app field. UnlockActivity, RegisterActivity and LoginActivity are being ported the same way, so this screen has to follow or it will override methods that no longer exist.

I'll port it straight onto the new names rather than keep a thin adapter with the old method names in the base class. A shim would keep two naming schemes alive, and the sibling activities already map each old call to one new one, so I use the same mapping: checkSession goes through appSettings, the layout call becomes inflateLayoutWithTitleRes, and the user label comes from app.getPassword(), as it does in UnlockActivity and LoginActivity. That accessor's name reads oddly for a user label, and the policy request's session argument now comes from appSettings.getAppTypeName(), which RegisterActivity also uses for its policy call. I need to confirm both return what the label and the GetPasswordPolicy call expect before trusting them.

Everything else stays as it is. createNextTask keeps the unconditional SignInTask cast, so any other task type routed here still fails the cast. If the policy, its inner object or its item list is null or empty, any password still passes in app-rest mode. The first failing item's text is still the error. An exception while starting the policy call is still swallowed, which leaves passwordPolicy null. The summary label is still set only in the callback, and only when app-rest mode is on.

Other files still need a look. Anything else that calls create2, onCreateContent, initLayout or matchesRegex, or that reads isAppRestMode or getSecSession from the old instance, has to move too. A test should pin down several things. With a loaded policy, the first regex that fails yields its item text as the error, and a password matching every regex passes. With no policy in app-rest mode, validation passes. Outside app-rest mode, the built-in isValidPassword decides. The user label and the session passed to GetPasswordPolicy should carry the expected values, and createNextTask should still handle a SignInTask.